The playlist reorder step talks to the player through an unclear controller type with unclear method names, and keeps its own copy of the playlist in a store that the rest of the whitelabel coroutines are moving away from. Reordering should use the standard media session controller and the same shared playlist as the other playlist actions, so that list, player and UI stay in step.

Today `ReorderMediaItemsCoroutine` takes a controller of type `o_2`. It reads the current index with `t()` and moves with `v0(from, to)`. It reorders a copy of `MediaItemTree.items` and then calls `updatePlaylistUi`. The indexes count from the item after the current one, so the offset is the current index plus one. The local list is rewritten before the controller moves, and the two only agree if they held the same order beforehand. The sibling coroutines (remove, click-to-play, previous, player-state) are switching to `MediaController` or the browser and to `PlaylistBuilder.mediaItems` at the same time. If this one stayed on the old tree, the orders would drift and index lookups elsewhere would land on the wrong item.

I will type the controller as `MediaController`. The offset comes from `currentMediaItemIndex`, the move goes through `moveMediaItem`, and the copy is taken from `PlaylistBuilder.mediaItems` and written back there. The refresh goes through `updatePlayListInfo`, which matches the other coroutines. The order of operations stays the same: reorder the list, then move in the controller, then refresh. Callers that build this coroutine now have to pass a `MediaController`, so those call sites still need a look. A test should check that after a move with a non-zero current index, the order of `PlaylistBuilder.mediaItems` matches the controller's item order.